On the product detail screen, two problems show up. When the address list response or the second network response (around the product detail handling) fails to parse, the loading dialog stays on screen indefinitely. Also, each time the instalment (fen qi) list is set up again, another divider decoration is stacked on it, so the separator lines get thicker. Both should behave cleanly: the dialog goes away on failure, and the dividers look the same no matter how often the list is set up.

The setup code for mFenQiRecyclerView builds a new DividerItemDecoration with bg_recycler_view_line each time it runs and calls addItemDecoration. It never removes the previous one, so if this path runs more than once, the decorations pile up. I don't want to move the setup into a single one-time place, because it also rebuilds mFenQiAdapter and the call sites probably depend on that. So I'm keeping the last decoration in a field, mFenQiDivider, and removing it before adding the new one. The first call still works with a null field. The adapter creation stays as it is.

In the two response callbacks, the success branch parses the response inside try/catch. The catch only calls printStackTrace, but the else branch (and presumably the normal success path, such as setDefaultAddress or later steps) closes the dialog. A parse exception skips all of that, and the spinner stays up. Calling DialogUtil.closeDialog() in each catch fixes this. I still need to check that closeDialog is harmless when the dialog is already closed, in case the exception happens after the success path has closed it. The code 2 token-refresh branch is untouched.

A test should do two things. It should run the instalment setup twice and check that the item decoration count is one. It should also feed malformed JSON to both callbacks and check that the dialog is dismissed.